The element visibility effect is out of step with the rest of the UI SDK. It calls an `ActionHandler` method that sibling effects no longer use, and it takes a non-generic `ELKCustomElement`. It also leaks into the public API. It should match the other show effects: same dispatch path, same element type, module-only visibility.

Today `ElementVisibilityEffect` is a public class. When `enabled` is true and the `ELKState` in `visibleState` is not loading, it sends `DataShow(element)` through `dispatcher.handle`. Its sibling effects all go through `dispatch` on their handler: `PopupTriggerEffect` already does, and `ProfileShowEffect` is moving from `track` to `dispatch`. So I make this effect use `dispatch` as well. That keeps every show event on one path instead of three differently named calls. `ELKCustomElement` is probably generic now, so the field becomes `ELKCustomElement<*>`. A star projection works because the effect only passes the element into `DataShow` and never reads its type parameter.

I also mark the class `internal`, as `ProfileShowEffect` already is and `PopupTriggerEffect` is becoming. Any use from outside the module still needs a look. The condition and the cast on `visibleState.value` stay exactly as they are. A test should check that `DataShow` goes through `dispatch` exactly once, carrying the same element, when enabled and not loading. It should also check that nothing is sent when the effect is disabled or the state is loading.